The photo viewer tests already have helpers that write a small JPEG and run the main looper until a condition holds. The new send-form test in another package needs the same helpers, but they cannot be reached from there. They should be shared rather than copied.

In PhotosTest, jpeg(File) creates the parent directories and writes a 40 by 30 bitmap compressed as JPEG. waitFor(Callable<Boolean>) idles the main looper and sleeps between checks, for up to 200 rounds, until the condition returns true. Both are package-private statics. A send-form test in com.solvimex.android.event wants to import them statically, to make a photo file and to wait for the page callback, so they have to be public. I could copy them into the new test, or move them into a shared helper class. Making them public is the smallest step and keeps a single version of each.

Neither helper's body changes. The only thing to confirm is that nothing else in the test tree already defines public static methods with these names that the new imports would clash with. The send-form test then exercises them. It posts a form and a photo to a local server and waits for the sent callback. It checks the multipart parts and that the photo is deleted afterwards, which ties in with the FileBody change in SendformEvent.